The group creation screen builds its settings card (group number, auto-delete time in seconds, topics switch) inline inside one very long screen function. That makes the screen hard to read and the card impossible to reuse or test alone. I want the card to be a standalone piece that reads and writes the screen's own state, so the screen gets shorter while the card looks and behaves exactly as it does now.

Today FullCreateGroupScreen keeps autoDeleteSec and topicsOn as delegated `var`s. Its settings item is a frosted Column holding four things: the "تنظیمات گروه" title, a "گروه شماره N" line using existingGroups + 1, a digits-only GlassTextField, and a LabeledToggle. Delegated locals cannot be handed to another composable. So I hoist the state into holders, autoDeleteSecState as a MutableIntState and topicsOnState as a MutableState<Boolean>. GroupCardItem already takes exactly those types, so I add GroupCardContent next to ChannelAvatarHeader with the same shape. I could instead pass plain values and onChange lambdas, but passing the holders keeps the signature in line with GroupCardItem and lets the card write straight into the screen's state.

GroupCardItem needs to become internal, and the screen's item calls GroupCardItem(...).Content(). The frosted surface and padding leave the screen, so GroupCardItem probably supplies them; I still need to check that. The field keeps the same conversion as before: it filters to digits, and toIntOrNull falls back to 0, so clearing the field shows "0". A test should pin down four cases: "12a3" becomes 123, empty input gives 0, the toggle flips topicsOn, and the label reads existingGroups + 1.